The timer blink in the radio screens keeps its on/off phase in a boolean whose name says nothing about blinking, and each activity uses a different misleading name for it. Give that phase field a clear, consistent name so the blink logic reads correctly and nobody mistakes it for real state.

ToggleVisibilityRunnable checks radio.timeText. When the view is non-null, it shows it if radio.pendingFlag is true and hides it otherwise, then inverts pendingFlag. The flag does nothing beyond holding the blink phase. The name "pendingFlag" suggests some deferred action, though. The sibling runnables are worse: they borrow fields named wasPlaying, wifiOnly, autoStart and restored for the same job. A reader could easily think the blink toggles playback or network settings. I'm renaming the field to blinkVisible on each activity and in every runnable that flips it, all together. A per-class name would keep things inconsistent, and a shared helper is more than the problem needs.

The behavior should stay the same. The phase flips only when the view exists, and the starting value of each field stays as it is. In Radio102560 that is explicitly false. The class Javadoc here also names the field, so it needs updating. I still need to check that no other code reads or writes these old fields for their apparent meaning. A test should confirm that visibility alternates VISIBLE/INVISIBLE across runs and that a null view leaves the flag untouched.